Several small faults need fixing together. Levels, maps, tower stats and game variables sometimes load corrupted, because a resource is only partly read and its stream is left open. The random-range helper can very rarely return a value below its minimum. Direction angles are wrong for vectors pointing straight down or straight left. A failed save-slot load leaves the record store open. The debug overlay shows the wrong value after "trace:". The wanted result is correct data, values, angles and overlay text, and no resources left open.

Every data loader here reads its resource into a fixed buffer with one call to is.read(data). That holds for loadStoryData, the map loader, variables.td and tower.td. InputStream.read may return fewer bytes than are available, so the tail of a file can stay zero and later parsing reads garbage. None of these streams is closed either. I want one private static helper that keeps reading until the stream ends or the buffer is full, then closes the stream. Each loader calls it in place of the single read. The loop runs while read returns more than zero. A return of 0 happens only when the requested length is 0, which means the buffer is full, and -1 means end of stream, so both stop the loop. The helper throws IOException, so the file needs that import. As far as I can tell the callers already sit inside try blocks, but I should check that each one catches it.

randomInt computes Math.abs(random.nextInt()) % span + min. Math.abs(Integer.MIN_VALUE) is still negative, so on that one value the remainder is negative and the result drops below min. If I take the remainder first and then the absolute value, its magnitude is already below span, so abs always gives 0..span-1. The comment's claim for randomInt(1, 6) then holds in every case.

The angle code uses strict comparisons on both axes. When dx is exactly 0 with dy positive, or dy is exactly 0 with dx negative, neither of the first two branches matches. The vector falls into later branches that probably add the wrong offset. For dx = 0 and dy > 0, dy/dx is positive infinity and atan gives pi/2, so base is 90, which is the correct angle, so the first branch should accept dx >= 0. For dy = 0 and dx < 0, base is 0, and 180 + base gives 180 for straight left, so the second branch should accept dy >= 0. Widening those two comparisons is enough. I'll extend the comment to name both directions. The origin and the positive x-axis still go to the branches after these, and I should check that those give sensible results.

In loadGame, an early return on openRecordStore failure skips closing. The open may have partly succeeded, so calling closeStore before returning probably keeps later saves and loads from hitting a store left open. I should confirm that closeStore tolerates a store that never opened.

The debug overlay draws the field `message` after "trace:". `text` looks like the value meant to be traced there. Both names are unclear, and I should check what each holds before switching.

Tests should cover a few cases. A stream that hands out data in small chunks must still fill the buffer completely. randomInt must stay within [min, max] when the random source returns Integer.MIN_VALUE. The angle function must return 90 for (0, 1) and 180 for (-1, 0), and still return 135 for (-1, 1) and 315 for (1, -1). Loading an empty save slot must leave no store open.